FirmwareInfo keeps each firmware entry's menu icons under abstract names: primary/secondary "values", set with setValues and read back with getSelectedValue. These are actually drawable resource ids for the selected and unselected states. Readers have to dig into the adapter to learn that. The API should be named for what it holds, with no change in behaviour.

Right now FirmwareInfo stores two ints, primaryValue and secondaryValue. getSelectedValue returns primaryValue when selected is true and secondaryValue otherwise. The only consumer I know of is FirmwareMenuAdapter, which passes the result straight to setImageResource, and even it needs a comment to explain that the value is a drawable id. InstallerViewModel calls setValues with a green and a gray drawable for each entry. The generic naming hides this. I could add a javadoc note instead, but renaming the fields to selectedIcon/unselectedIcon, the setter to setIcons and the getter to getIcon makes the meaning plain at every call site.

Semantics stay the same: selected still picks the first argument, and both icons are still 0 until the setter runs. I'll update the field comment and the javadoc to match. The callers that have to follow are the adapter's onBind and the three setup calls for skx, atmega and ccg1, with argument order unchanged. A small test could pin down that getIcon returns the first argument when selected, the second when not, and 0 before setIcons.